Throughout the rank screens, including the hot-event rank activity, every presenter call is wrapped in an explicit cast such as `((RankHotEventPresenter) getPresenter())`, even though each screen already declares its presenter type as the generic argument of its base class. The casts make the code noisy and harder to read. They also have to be kept in step by hand with the declared type, so a mismatch would only show up at runtime rather than in the compiler. I want these screens to call their presenters directly through the typed accessor, with no change in behaviour.

In this activity, `onCreate`, the address-resolution block, `onClick` for `btn_retry` and `onRefresh` all reach the presenter through `((RankHotEventPresenter) getPresenter())`. They use it for `attachUI`, `setContext`, `setAddressIds`, `requestAddressName` and `requestRankInfo`. The class extends `MvpBaseActivity<RankHotEventPresenter, ...>`, so `getPresenter()` is probably already typed to that first generic argument. If so, the cast adds nothing. The compiler inserts the same checked conversion after erasure anyway, which means dropping the written cast changes neither the calls nor their order or arguments.

I am dropping the casts rather than caching the presenter in a typed field or adding a private typed helper. A field would duplicate state the base class already owns and could go stale if the presenter is recreated. A helper would just be the cast hidden under a new name. Calling `getPresenter()` directly lets the generic declaration do the work. If someone later changes the type argument, the compiler flags any call that no longer fits, instead of a `ClassCastException` appearing at runtime.

The same pattern exists in `RankingListActivity` with `RankPresenter` and in `RankHomeChildFragment` with `RankHomeChildPresenter`, so I will clean those up together. In the fragment, this includes the direct field write `getPresenter().address = rankAddress`. That only compiles if `BaseRankFragment`'s accessor is typed the same way, which still needs a quick check. Casts on things other than the presenter stay where they are, such as `((HomeHotAdapter) adapter)`, because the adapter field is declared with a wider type. Other rank screens may carry the same redundant cast and are worth a search.

Behaviour should be identical. Compilation is the main check that every accessor is properly typed. A test worth pinning down is that the retry button and pull-to-refresh still trigger `requestRankInfo` with the current `rankId`, `cateId` and `address`. The test should also confirm that the address path still calls `setAddressIds` before `requestAddressName`, as it does now.